The patient sign list crashes when a patient's name is an empty string: binding that row tries to read its first character and throws. Rows also lose the sizing and margins from their item layout because they are inflated without a parent. Empty names should show the same blank avatar and badge as null names, and rows should lay out as the layout file defines them.

In onBindViewHolder, the first character of CustmorModel.getName() goes into the shared field fir, and '\0' is used when the name is null. An empty string gets past that null check, and charAt(0) then throws StringIndexOutOfBoundsException, which takes down the whole list. The fix is to add an isEmpty check to the same condition, so empty names take the existing '\0' path. That way the avatar and badge code, which probably already handles '\0', needs no change. I also update the comment on fir so it says empty names are covered. A whitespace-only name still gives a space character, and I'm leaving that case alone.

Separately, onCreateViewHolder inflates p_sign_patient_adapter_item with a null root, so the item's layout_width, layout_height and margins are dropped. I'll pass parent with attachToRoot false, which is what RecyclerView expects. A test should bind rows with null, empty and normal names, check that none of them throw, and check that fir comes out as expected for each.